The solar terms grid in SolarTermsListFragment uses an older divider decoration that takes a context and is not tied to the three-column layout. The grid should space its items evenly for three columns, using the project's shared grid decoration, so it looks consistent with other grids.

Right now the fragment sets a GridLayoutManager with 3 columns on rv_data and adds DividerGridItemDecoration(context). It is probably the older divider helper in the common package. That decoration only gets a context, so it has to work out the grid shape itself, or it just draws dividers without knowing the column count. The target is the GridItemDecoration in the common.widget package, built with the span count. Passing 3 keeps it in step with the layout manager's span. I could pull the 3 into one shared value so the two can't drift apart, but a literal matches how the layout manager line is written today.

The existing comment still holds: the decoration is added once during view setup, so it does not stack. Other places that use DividerGridItemDecoration probably need a look, in case it is meant to be removed. A check should confirm that the first, middle and last columns get the same spacing, and that the edge and last-row items are handled correctly.